BillService packs most of its work into long anonymous blocks: database queries and updates passed to `db?.use`, background bodies passed to `thread`, and inline response objects for the VIP lookup and the ticket lookup. None of this logic can be reached or exercised on its own. It also does not match CartService, whose database work is already done by named units. I want each of these bodies pulled out into its own named unit that BillService delegates to, so every piece can be tested alone. Observable behaviour must stay the same.

Each public entry point in BillService builds its logic inline today. `readyCartCount` selects the cartIds with `payFlag = 1` and counts them in a closure variable. `getBills` spawns a thread. That thread selects cartIds by `createDate` between the start and end dates, falling back to "0" and `Long.MAX_VALUE`, then loads each header and filters by status and payAmt in memory, where a null filter matches every bill. `saveBillNo`, `offlineMemTfb`, `saveMemInfo`, `updatePayInfo`, `updatePayDiscount`, the orig-cart-id update, `addDiscount`, the daily balance sum and `getCartId` all write or read through `db?.use` lambdas. `getVipInfo` and the ticket lookup subscribe with anonymous `ApiServiceResponse` objects. None of these bodies can be built or called on its own.

The pattern already exists next door. CartService passes named objects to `db?.use` and collects results through `Ref.ObjectRef`. I'll follow that instead of, say, turning the lambdas into private methods, which would still leave them stuck inside the service. Each database body becomes a small class. It takes the values it needs through its constructor and is handed to `use`. Results come back through holders: `Ref.IntRef` for the ready count, `Ref.ObjectRef<String>` for `getCartId`, and the existing `result` object for the daily balance. The thread bodies and the two response handlers become classes that take the BillService instance, plus the context where the handler needs it.

Delegation needs visibility changes. `ReadyCartStep` must call `calculatePayDiscount` and `updateCartItemSeq`, so both move from private to internal. The response handlers call `saveBillNo`, `getLocalTicketInfo`, `offlineMemTfb` and `saveMemInfo`, and the bills task calls `getCartInfo`. I need to check that each of those is reachable from outside the class. BillService and AddItemService both subclass CartService, and its declaration must be `open` for that to compile. That change goes in alongside this one.

The edge cases must not move. With a null database, `readyCartCount` still returns 0, because an `IntRef` starts at 0, and `getCartId` still returns null, because an unset `ObjectRef` element is null. `saveBillNo` still inserts a fresh header carrying only the number fields. The ticket handler still saves the server row when one is present. It then always answers from the local lookup, or fails with "未查询到小票信息". The VIP handler still stores the raw code offline on failure and fails with "未获取到会员信息" on empty data. `updatePayInfo` touches `pos_cart_bank_card` only when `accountNo` is non-null. The seq shift stays at +100. One deliberate difference: `readyCart` now logs on the calling thread before starting the worker, instead of logging inside it. The ordering still holds: pay discount first, then the seq shift, then `nextStep`.

I'm not going to re-check the column lists by eye alone. The `saveMemInfo` and `addDiscount` mappings are long, and a dropped or reordered pair would go unnoticed. I'll carry them over verbatim into the new classes. That includes the `toInt()` and `toDouble()` conversions on sex, card count and credit line.

Tests should pin each unit down separately. For `readyCartCount`, check that it counts only `payFlag = 1` rows and returns 0 without a database. For `getBills`, check the date-range defaults and that null status and payAmt filters pass everything through. For `readyCart`, check that `nextStep` fires exactly once and only after both the discount and seq steps have run. For the VIP handler, check the offline save on failure and the missing-data message. For the ticket handler, check that the returned header is the locally read one. For `getCartId`, check that a ticketNo or an invoiceNo match returns the first cartId and that no match returns null.